Screen switches can come from two places, the screen manager and the screens helper, and each only remembers its own pending switch. Mixing them can set a screen twice while it is on its way, which costs a form its focus. It can also skip a switch so the wrong screen stays up. Both should agree on what is pending.

Right now ScreenManager and Screens each keep a private `coming` field. Each calls `display.setCurrent` and clears its field with a `callSerially` runnable once the queued switch has run. Each guard only sees its own requests. Say ScreenManager asks for A, then Screens asks for A before it is shown. Screens calls `setCurrent` again, and MicroEmulator hides the screen late. Worse, say ScreenManager asks for A, Screens then asks for B, and ScreenManager asks for A again before its runnable has run. ScreenManager's stale `coming` still equals A, so it skips the call and B ends up on the display.

I'll move the pending state into one static `coming` in Screens. A single package-level `switchTo(display, screen)` will do the set-and-clear, and both `setScreen` and ScreenManager's Displayable branch will call it. Each caller keeps its own "already current" check before calling. Making the field static assumes one Display, which is probably true here. A test should interleave requests from both callers for the same screen and for different screens. It should check that `setCurrent` runs once per distinct pending screen and that the last screen asked for is the one shown.